The repair detail screen still calls the old application and base-activity methods for the logged-in user id, the page title and the right-hand button label. Those calls no longer line up with the renamed APIs that the rest of the app now uses, so the screen must be brought in line. Submitting a reply must still add the new reply to the list.

RepairDetailedActivity still calls `AppApplication.getInstance().getUserId()` to decide which replies get the `ic_user` avatar. It also uses `setTitleText("报修详情")` in `onCreate` and `setRightButtonText("取消申请")` when the status is 0. The sibling screens RepairAddActivity and UserActivity are moving to `getLoginUserId()` and to the newer title helpers on BaseActivity, and UserActivity already uses `setRightText`. So I switch this file to `getLoginUserId()`, `setTitle3` and `setRightText`, and keep the strings as they are. The avatar check should behave the same: a reply only gets the user icon when its `getReplyUserId()` is non-empty and equals the logged-in id.

Reply posting now lives in a small package-level callback class, ReplySubmitTask. On a successful response it calls `activity.addReplyView(...)`. Since `addReplyView` is private, I relax it to package-private rather than pass a listener around, which would be more plumbing for one caller. That class also reads `record`, `submitButton` and `replyEdit`, and calls `showToast`, so their visibility in this activity still needs a look. A test should check that the user's own replies get `ic_user` while other replies keep the default image. It should also check that a successful submit adds the reply and clears the input, and that a failure re-enables the submit button.